Screens call their base class's progress and error helpers by inconsistent names: hideProgress, hideLoading and dismissLoading for progress, and showErrorMessage, handleErrorCode and showErrorToast for errors. The screens should share one consistent way to dismiss progress and report a failed request's error code. This keeps behaviour uniform and makes the code easier to maintain.

In WaitAcceptOrderActivity, onRequestFailed calls hideProgress and then showErrorMessage(code), and the location callback calls hideProgress after each good fix. Other activities do the same work through hideLoading/handleErrorCode or dismissLoading/showErrorToast. The common BaseActivity is settling on showProgress, dismissProgress and showError(int). showError itself dismisses the dialog and toasts the server's last failure message when its code matches, otherwise "操作失败". I'm moving this screen onto those names rather than adding aliases for the old ones, because aliases would keep the inconsistency alive.

Calling dismissProgress before showError is redundant, since showError dismisses anyway. It is harmless, because dismissProgress checks that the dialog is non-null and showing. Other screens and fragments still on the old names need the same rename, and a full build is the real check. A test should pin down that a failed request leaves no dialog showing and that the toast carries the matching failure message.